The region dependency is currently named RegionProvider2 throughout the dependency-injection layer. That name reads like a leftover version counter and does not say what the type represents. It is threaded through the address suggestions factory, the time slot factory, the region repository and selector factories, the registration form presenter factory and the app component. The wanted outcome is that every consumer refers to the region dependency under a clear, descriptive name, RegionProviderContract, consistently across the app, so that wiring code is easier to read and maintain. Behaviour must stay unchanged.

SuggestionsFactory is a Dagger factory for AddressSuggestionsSource. It holds providers for AppConfigSource, ApiBuilder and RegionProvider2, and its static provideSuggestions passes the resolved instances to module.createProvider, wrapped in Preconditions.checkNotNullFromProvides. The only problem is the type name. RegionProvider2 appears in the import, the class Javadoc, the field, the constructor, create and provideSuggestions. The logic is fine.

I'll do a plain rename to RegionProviderContract and keep the parameter names and argument order exactly as they are. Keeping an alias or a second binding that points the old name at the new one would leave the confusing name around, and Dagger would then have two keys for the same thing. The downside of a full rename is that every Provider<RegionProvider2> has to change together, or the graph won't compile. That covers TimeSlotListProviderFactory, RegionRepositoryFactory, RegionSelectorFactory, RegistrationFormPresenterFactory and the regionProvider field in DaggerDeliveryComponent. The interface declaration itself probably needs renaming in its own file. So do the modules that take it, such as AddressSuggestionsProviderFactory.createProvider, RegionModule.bindTracker and bindRegionSource, and the module binding that supplies it. I still need to check those. The Javadoc should name the new type too, so the docs don't drift.

No new behaviour needs a test. The real check is that the component compiles and the graph resolves with a single binding for RegionProviderContract. A light test could call provideSuggestions with a stub RegionProviderContract and confirm the module receives that same instance and a non-null result comes back.